The class that keeps the repeating wake-up alarm, which restarts drives cut short when the process is killed, is called TripTracker2. The name says nothing about what the class does and implies it tracks trips. Rename it after its actual job so callers and log readers can tell what it is. Behaviour, timing and the alarm itself must not change.

This singleton sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm every fifteen minutes. It cancels that alarm in clearState, and onWakeup hands each wake-up over to PartialTripFixer. It tracks no trips itself, so "TripTracker2" misleads anyone reading a caller such as TripService or WakeupReceiver. I'm renaming it WakeupAlarmScheduler because that describes what the class owns: scheduling and cancelling the wake-up alarm. I'm keeping the method names reset, clearState, onWakeup and onTripServiceStopped, because they already describe their work and renaming them would spread the change further for no gain. This rename is part of a wider clean-up of unclear names in the SDK, so it fits with the others.

Besides the class declaration, I need to update the static INSTANCE field, the private constructor and the return type of getInstance. The hardcoded tag string in the DebugLogger.debugTagged calls also has to match the new class name, or logs will keep showing the old one. The imports and call sites in TripService and WakeupReceiver must switch over. Other references, including any manifest or reflection lookups by class name, still need a search. A test should check that reset schedules the alarm with the same interval and intent, that clearState cancels the same intent, and that onWakeup still runs through both the inline and posted paths.